The rule for building a physical log file path from the base directory, the log name and an extension is written out twice: once privately in JreLogConfig and once privately in LogManager. The two copies already differ in style and could drift apart in behaviour. Both managers, and any later subclass, should share one definition so that log file paths are built the same way everywhere.

JreLogConfig has its own private getFileName(logFilename, extension). It starts from getBaseDir() and adds a separator unless the base already ends in a slash or backslash. In directory-based mode it adds a "%d" directory segment unless the base already contains "%d", then appends the filename. In flat mode it appends the filename and then "%f", unless the filename already contains "%f". Last, it appends the extension when the path does not already end with it, comparing both in lower case using Locale.ENGLISH. LogManager has a private method with the same name that follows the same rules, only written with ternaries. Both classes extend AbstractLogManager, and every input the method needs (getBaseDir, isDirectoryBased) already lives there. So the obvious home is a protected getFileName in the base class, and I remove the private copies in both subclasses.

Once the method moves, JreLogConfig no longer uses its File and Locale imports, so I drop them. AbstractLogManager needs java.io.File. Locale is probably already imported there, but I should check. I also need to check how callers in JreLogConfig reach getFileName, since they now depend on the inherited method. A test should cover both modes. It should confirm that an existing "%d" in the base or "%f" in the name is not added a second time, that "App.LOG" does not get ".log" appended again, that a null extension adds nothing, and that a base ending in "/" or "\\" gets no extra separator.